NonceRequestHandler still writes the selected number to a `uid` field on RegistrationActivity. Other callbacks now read `aadhaarNumber`. It also starts the nonce fetch by building the view model's coroutine by hand. The handler should store the number where the rest of the registration flow reads it, and it should trigger the nonce fetch through the view model's own entry point.

Today the handler casts its first two arguments to the uid string and the selected index. It writes them to `registrationActivity.uid` and `selectedIndex`, and shares one fresh transaction id between the NonceApiTrigger analytics event and the fetch. It then calls `BuildersKt.launch` on `registrationViewModel.scope` with an explicit `RegistrationViewModel$fetchNonce$1` continuation. Other handlers read `activity.aadhaarNumber`, for example when fetching the profile hint and biometric status. So the value stored under `uid` probably never reaches those reads. Renaming the write to `aadhaarNumber` lines this path up with them.

For the fetch, sibling handlers now call `viewModel.unlockAadhaar(...)` and `fetchBioMetricsStatus(...)` directly. I'll do the same with `registrationViewModel.fetchNonce(str2)` and drop the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. Launching in the view model keeps the choice of scope in one place. I still need to check that `fetchNonce` exists on RegistrationViewModel and launches in its scope. The transaction id must stay the same value for the analytics event and the fetch. A test should pin down that `aadhaarNumber` and `selectedIndex` are set and that `fetchNonce` receives the same id the event carries.